Resolution has a couple of spots written in a roundabout way. The constructor's id check compares a boolean with false, and toString() builds its text through an unneeded temporary and a vaguely named variable. Tidy these for readability while keeping behaviour and output exactly the same.

Right now the constructor returns early when checkId(resolutionId) is false, written as a comparison against the literal false. The early return leaves every field at its default. toString() declares result as null, picks "p" or "i" into a variable called tmp based on mIsProgressive, assigns the concatenation to result, and then returns it. Neither spot is broken. They are just noisier than they need to be, and tmp says nothing about what it holds. The same cleanup is going on in sibling classes, where locals that are returned straight away get inlined and boolean comparisons get simplified.

I will negate checkId directly, rename tmp to scanType, and return the concatenation without a holding variable. The string pieces and their order must stay identical, because log parsing or tests may match this format. A test should check the toString() text for both a progressive and an interlaced resolution, and that an unsupported id still leaves getResolutionId() at RESOLUTION_ID_UNKNOWN.